SinglePoiMapDetailTest sets up its own world before each test. It starts the servers, loads categories straight from the API, forces the current city to Roma and writes fake icon files into the device's data folder. It then opens POIs by backend id, pretending to come from the Dashboard. None of this is how a user gets to the single-POI map, so the test can pass while the real path is broken. The test should reach the map the way a user does, finding the POI by its name from a normal start of the app in Rome.

Today the test's @Before method, appState, does what the app would normally do for itself. It calls AppLauncher.startServers and fills AppState.categories with TripCityApi.getAllCategories. It sets AppSettings.currentCity to "Roma". It also writes two .tcm SVG files under Android/data/it.lanvelor.tripcitymap/data: "poi_102", and a premium badge named "pre_" plus the colour of category 102. The openFromDetail helper then calls PoiScreens.openDetail(id, "Dashboard") with backend ids such as "poi-colosseo" and "poi-duomo-milano". So the test checks the map screen against a state it built itself, not one the splash, the wizard and the icon download left behind. Any drift between the fixture and the real startup, such as a renamed badge, a different city or missing categories, goes unnoticed.

PoiScreens is being rewritten so that openDetail takes only a POI's name. It starts the app in Rome, searches that name from the main screen and taps the POI's row in the results map's list. HomeHarness.openMain likewise becomes a single call into StartPath.main. Once the shared helper owns the start, this test's @Before is redundant, and it probably also conflicts with it, because it forces state before the real start runs. So I am deleting appState completely rather than trimming it. Along with it go the imports it alone used: Environment, AppLauncher, TripCityApi, Category, AppState, File, FileWriter and Before. HostFixture, AppSettings and the Robolectric imports stay, because other parts of the file still reference them or they were already there. The other option would be to keep the icon seeding "just in case". That would hide whether the real start actually unpacks the icon pack, which is exactly what this test should now reveal.

The helper becomes openFromDetail(String name) and passes the name on to PoiScreens.openDetail. After that it still clicks R.id.imgMarkerDet, presses the positive button of the latest AlertDialog and casts PoiScreens.next() to SinglePoiMapDetail. The two tests now pass "Colosseo" and "Duomo di Milano". Those names have to match what the search returns, and I need to check that each one gives a single unambiguous row.

Several edge cases need care. The current city used to be set to "Roma" directly. It now has to come from the start path placing the user in Rome, so the check that the Duomo di Milano counts as outside the current city, with the camera zoom at 6f, depends on that start. The marker icon may also have been seeded for the real icon lookup, so the real start has to provide those files, or the marker count of 1 will break. Other tests that call SinglePoiMapDetailTest.openFromDetail need to switch to the new one-argument signature, so I need to look for callers.

The tests should pin down that exactly one marker appears for the Colosseo opened from its detail, along with the rest of the existing route assertions. They should also pin down that a POI outside the start city opens with the camera at zoom 6f. Both should now hold with no test-side seeding of categories, city or icons.